The connected-devices screen builds its scanner from a class named `WifiScanner`, but that class discovers devices on the local network rather than Wi‑Fi access points. The name misleads anyone reading or maintaining the code. The class should carry a name that matches what it does, and this screen's behaviour must not change.

`ConnectedDevicesActivity` imports `scanner.WifiScanner` and constructs one with itself and a `ScanResultCallback`. The callback's `onScanResultsReceived` receives a list of `NetworkDevice` entries and posts them through `DispatchRunnable` with `DeviceScanCallback` and `DeviceScanPresenter` on the UI thread. All of that is about connected devices, so the "Wifi" in the name is wrong. Probably it also gets confused with the real Wi‑Fi network scanning elsewhere in this app. Renaming to `DeviceScanner` fixes the naming. I'm keeping the constructor signature and the callback wiring exactly as they are, so this is a pure rename.

The class itself and any other call sites still have to be renamed as well. I still need to search the project for remaining references to `WifiScanner`, including imports, reflection-style lookups and ProGuard keep rules, so the build doesn't break and nothing fails at runtime. A test only needs to confirm that the activity still builds a scanner and that scan results still reach `DeviceScanPresenter` as before.